Layout modifiers that inset their content, such as padding or borders, need to shrink or grow the incoming constraints by a fixed amount on each axis. Today the Constraints helpers offer no such operation. Each caller would have to redo the arithmetic by hand, and may mishandle unbounded maxima or negative results.

Constraints currently packs min/max width and height into a long. It offers accessors such as widthOf, maxWidthOf, heightOf and maxHeightOf, plus constrainWidth/constrainHeight for clamping a size into the bounds. There is no way to derive constraints moved by a delta, which padding-like modifiers need before measuring their child. I'll add a static helper that takes horizontal and vertical amounts, negative to shrink. It builds the result with make so the packing stays in one place.

The edge cases drive the shape. Minima must not go below zero, so they get Math.max(0, ...). A max of INFINITY must stay INFINITY rather than turn into INFINITY minus padding. A bounded max must never fall below the new min, so it is clamped up to minWidth/minHeight. Tests should pin down several cases: shrinking past zero gives 0/0, unbounded maxima survive both shrinking and growing, and a tight constraint shrinks to a tight, smaller constraint.